The helper that the cover-selection, layout, photobook, calendar and background dialogs call to load thumbnail bitmaps has an unclear name, n_2.b. Call sites read as noise, so it is hard to tell that they load an image file from a storage directory. Give the helper class and method names that describe what they do, and update every caller across the project. Behavior must not change.

In CoverClickListener, both the clicked cover and the other covers in each row get their bitmap from n_2.b(new StringBuilder(), StoragePaths.galrilioV2DecoPath, pageKey). If the result is null, the image is left unset. Many dialogs use the same pattern: CoverChangeDialog, the LayoutChangeDialog variants, PhotobookLayoutDialog, LayoutPickerDialog and LayoutPreviewDialog. They pass either a fresh StringBuilder or the result of v_2.e(view, scaleType), which is probably a builder too. The call takes a directory and a file name and returns a Bitmap or null, so it decodes a file. The class probably also holds row-building helpers, which is why I'm naming it RowsAndBitmaps and the method decodeFile.

This is a pure rename. I'm keeping the signature and argument order as they are, and I'm not adding a wrapper, because every call site moves over in this same change. v_2 still needs a name of its own, but I'm leaving that for a separate change. Every import of androidx.fragment.app.n_2 has to move to the new name, including ones in files I haven't opened yet, or the build breaks. There is no behavior to test beyond compilation. A check that a missing file still returns null would pin down the contract the callers rely on.